The standalone main window can open and edit files, but little else in the workspace works. Functions that need the current workspace have nothing to ask. Files changed on disk are not noticed when the user returns to the window, and unmodified documents are never unloaded when memory runs low. The DITA Maps Manager, Results, Similar Content, Image Preview, Markdown preview and Review views are missing, and there is no way to create a project from the File menu. The main window should offer all of these, like the full editor does.

Right now the EditorMainFrame constructor sets the Application instance to a fresh StandaloneApplication and keeps no reference to it. It then sets up the plugin workspace over editorArea and registers a few views, such as the Archive Browser. The File menu holds only Open and Exit. Nothing gives the application a workspace controller, so any view or AI function that asks which editors are open, or for the current project, gets nothing back. Nothing watches window activation either, and the low-memory machinery is never installed.

The root of this is that the main frame has no object that stands for "the editing area plus the current project". I want one EditorAreaManager built over editorArea, wrapped in a StandaloneWorkspaceController, and registered through setWorkspaceController on the StandaloneApplication. That means keeping the application in a local variable. Everything else then shares that single manager: LowMemoryDocumentsCloser.install, the windowActivated listener that calls checkForChanges, and the new views. I could give each feature its own manager over the same tabbed pane, but state such as unloaded placeholders and the change check would then drift apart. One instance is simpler and keeps them consistent.

Order matters in the constructor. The controller has to exist before the views are registered, because ReusableElementsPanel takes it, and before the menus, because File > New > Project passes it to NewProjectDialog. The Results view is created once and shared with Similar Content, so that reusable-content hits land in the view the user actually has docked. Image Preview gets a supplier rather than a fixed editor. The supplier returns the selected component only when it is a PreviewEditorHost, and null otherwise, so DockablePreview has to cope with null. The Markdown_Preview and Review views wrap the holder panels from editorArea.getViewerHolder. That way the area can swap in the selected page's viewers without the frame knowing about Markdown. The keys I register must match the ones EditorArea maps viewer IDs to.

Some edge cases still need a look. The controller returns null from getIndependentEditorManager, and I pass that straight into LowMemoryDocumentsCloser.install, so I need to confirm install accepts a null second manager. windowActivated fires every time focus comes back, including after the change dialog itself closes. checkForChanges must therefore not ask twice about the same modification, or the user could end up in a loop of prompts. For the New > Project action I reuse FileChooserAction with an overridden exe hook and add it under a new "New" submenu with mnemonic P. That needs a "Project" entry under the "File" group in the messages, and "New" needs its own string.

Other parts change alongside this. EditorArea gains the viewer holders and the unloaded-page placeholder. The new controller implements ProjectController and ProjectContext and points EditorVariables at the project URL. There is also a checker behind checkForChanges. The plugin workspace setup and the existing views stay as they are.

A test should pin down the activation path. It should open a file in an EditorArea through an EditorAreaManager, rewrite the file on disk, and trigger the check. It then asserts that the user is asked exactly once, and that choosing reload puts the new content in the tab. Where cheap, I would also check that an unchanged file produces no question, and that the Image Preview supplier yields null when the selected tab is not a preview host.